The GL letter screen no longer fits the rest of the app. It extends an unclear base class, and it relies on unclear helpers for colours, Base64 decoding and its "file missing" exception. It drives the PDF viewer by poking at its internals, and it names letter URLs that no longer match the ones in AppUtils. It can also crash when it opens without a className or without extras. The screen should build against the standard AndroidX and PDF viewer APIs and fetch from the current URLs. It should show the letter by card number or claim, and it should not crash when those extras are missing.

Right now GLDocument extends i_2, a base class whose purpose is unclear. It colours the status bar through b.h.f.a_2.e and decodes the Base64 letter through e.l.a.a.a.a_2.a. When the PDF is missing it throws e.m.a.f.a_2. To display the file, viewPdf calls pdfview.o(), then the static PDFView.a, b, c and d helpers, flips pdfview.d.f and pdfview.d.g, and installs a faint black Paint with alpha 20. Only after all that does it call pdfview.k(fileUri, null, null). None of these names says what it does, and they tie the screen to internals that the other documents do not use. McChitDocument already extends AppCompatActivity and uses ContextCompat.

So the screen should extend AppCompatActivity. The status bar colour should come from ContextCompat.getColor, and the letter should be decoded with android.util.Base64.decode using the same flag 0. The missing-file case should throw com.joanzapata.pdfview.exception.FileNotFoundException, keeping the same message. The comment there still holds: from onPostExecute the exception is caught and only printed.

For the viewer I want the library's own builder: fromFile(pdfFile).defaultPage(1).showMinimap(false).enableSwipe(true).swipeVertical(true).load(). I keep setSwipeVertical(true) beside it. I could copy each internal field write over one by one, but the builder states the intent and does not depend on field layout. The alpha-20 overlay paint has no builder equivalent, so it goes. The file is still built from storagePath and "GLLetter" + claimId + ".pdf", and viewPdf must rebuild that same path. With the builder reading the File directly, fileUri is left unused.

The URL names change as well. VIEW_TELECONSULT_LETTER_URL becomes teleDocumentByIclaimIdUrl and VIEW_GL_BY_CARD_URL becomes glDocumentUrl, both in onCreate and in the retry dialog handler. Inside callApi, VIEW_GL_BY_CLAIM_URL becomes glDocumentOnClaimsIdUrl. I need to confirm that AppUtils defines exactly these names. The comment still applies: callApi swaps the URL whenever claimId is set, so the URL handed to DownloadTask only matters for the card-number request. The GlstatusAdapter field is never used here. It comes out, as it does from McChitDocument, and whether the adapter class itself is still referenced anywhere needs a look.

There are two null edge cases. The comment says that without a className the request goes by card number, yet className.equalsIgnoreCase(...) throws when className is null. Turning the comparison around to "ViewLetterTeleConsult".equalsIgnoreCase(className) makes the null case fall through to glDocumentUrl. I do that in both places. Also, if onCreate gets no extras, bundle.getString("className") would throw. Guarding with bundle != null keeps the "No Letter to Print" dialog for a className with an empty claimId and otherwise goes on to the download. The new ViewGlListActivity passes "claimNumber", "className" = "ViewLetter" and "from". How claimNumber maps to claimId should be checked in the part of onCreate I am not touching.

A test should pin several things. Opening the screen with no extras, and with a card number but no className, must not crash and must request glDocumentUrl. "ViewLetterTeleConsult" must go to teleDocumentByIclaimIdUrl, and a claim id must route callApi to glDocumentOnClaimsIdUrl or the teleconsult URL. A className with an empty claimId must show the dialog. A Base64 reply must be written to GLLetter<claimId>.pdf and then loaded by the viewer. If the file is absent, FileNotFoundException must be raised and then caught, with no crash.